The request-building code in ShoucangConnect is hard to read. Every parameter passed to HttpConnect, and several debug print lines, wrap a simple value in a new StringBuilder built from String.valueOf and then call toString. This affects the favorites, ticket hall, ticket result and nearby queries, plus the "favorites total records" logging. The request parameters sent to the server and the text printed to the console must stay exactly as they are. The goal is code that is shorter and easier to maintain, so that later changes to these requests are less error-prone.

Right now each call to conn.addParams in ShoucangConnect builds its value as new StringBuilder(String.valueOf(x)).toString(). That covers userId and shopId in the favorites request. It covers tickname, sortid, psortid, distance, coordinatex, coordinatey, cityid and page in the three query methods that post to HttpUrls.mainTicketsMenu. The debug lines do the same thing with chained append calls: one joins searchName with "aaaa" and "sortid", and another joins obj.getInt("count") with "favorites total records". Nothing is broken. The construction is just noise that hides which parameters each request sends.

The key fact is that new StringBuilder(String.valueOf(x)).toString() always yields the same string as String.valueOf(x). The builder starts from that string, nothing is appended, and toString returns an equal copy. So for the parameters I can drop the wrapper and keep String.valueOf(x) alone. I keep String.valueOf rather than switching to plain concatenation such as "" + x, or to x.toString(). String.valueOf handles every primitive and object type the same way. It also turns a null reference into "null" rather than throwing. That matters for searchName, which may well be null when the user has not typed anything, and the server currently receives "null" in that case. I want to keep that behaviour exactly.

For the print statements I use ordinary string concatenation: searchName + "aaaa" + "sortid", and obj.getInt("count") + "favorites total records". Java concatenation converts a null operand to "null" and an int to its decimal form, just as String.valueOf does. The console output is therefore character-for-character the same. I am not changing the odd literal "aaaa" or the missing separators in these messages. Cleaning up the log wording would be a separate decision, and keeping output identical makes this change easy to check.

Edge cases are few but deserve a check. Each parameter's declared type (int, double, String or something else) only affects how String.valueOf formats it. Both the old and new forms go through the same String.valueOf overload, so the formatting cannot differ. In the count logging, obj.getInt("count") is called twice, once for setTotalRecords and once for the print, both before and after. Any exception it throws still happens in the same place. The guard !obj.getString("count").equals("null") stays as it is. The order in which parameters are added also stays the same, in case HttpConnect encodes them in insertion order.

No other code needs to change. The HttpConnect constructor and the getResponse and getList calls keep their current arguments. The method signatures are untouched, so callers are unaffected. I am leaving the surrounding try/catch blocks with printStackTrace alone as well, since they are outside the scope of this cleanup.

A useful test would capture the parameters handed to addParams for each query method, given sample inputs including a null searchName. It should check that the values match String.valueOf of each input, including the literal "null". A second check would redirect System.out and confirm that the "aaaa" debug line and the "favorites total records" line print the same text as before for a known searchName and count.